When the phone sign-in screen is opened a second time, after an earlier code request and an earlier completed login were backed out of, asking for a code for a new number should open the code-entry screen for that number. It should not be confused by state left over from the earlier numbers, so a user who starts over can still sign in.

The phone screen probably keeps code-request state beyond its own lifetime, such as a pending request, a countdown or a "code sent" signal. A fresh instance may then react to an earlier number's result, or ignore its own, and never reach AirVerificationCodeActivity for the number just typed. The fix belongs in the sign-in flow, which still needs a careful look. A request should be tied to the screen and number that made it, and a new screen should start clean instead of inheriting a stale result.

The test I'm adding in AccountJobsTest reproduces the full history. It requests a code for one number and backs out of the verification screen. It relaunches, reaches AirRegisterActivity and finishes a phoneLogin with a second number up to SexSelectActivity. It backs out twice, types a third number and taps 获取验证码. The test pins that the code screen opens after the 2000 wait. That third request does not tap 同意, so it also relies on the agreement step not being needed on the way back.